The coroutine that requests a card for the selected section still uses opaque single-letter types for its core contracts: the two-argument callable it implements, the one-argument selection callback, the coroutine scope it casts to, and the unit value it returns. Its sibling lambdas and coroutines in the same UI layer now use the standard Kotlin names for these, so this class no longer fits with them. It should express the same contracts with the standard Kotlin function, scope and Unit types. That keeps it interoperable with its callers and readable. Its behaviour must not change.

Today SectionSelectionCoroutine extends U5.i_2 and implements c6.e_2, with no type arguments. It stores its section-select callback as a c6.c_2. Its invoke casts the scope argument to r6.t_2 and the completion to S5.d_2, then runs invokeSuspend with G_2.a and returns G_2.a. What these short names stand for is unclear from the names alone. Judging by how they are used, c6.e_2 behaves like a two-argument function, c6.c_2 like a one-argument function, r6.t_2 like a coroutine scope, and G_2.a like the Unit singleton. The related classes in the same work already made this move. NoteContentLambda and NoteCardLambda now take Function1 callbacks, and the other coroutines now implement Function2<Object, Object, Object> and cast to CoroutineScope. This class has to match them so that values can pass between them without mismatched types.

I'll make it implement Function2<Object, Object, Object>, the same raw-object form the other coroutines use, since invoke already takes and returns Object. I'll change the $onSelect field, the constructor parameter and the local in create to Function1, cast the scope to CoroutineScope, and use Unit.INSTANCE wherever G_2.a appeared. I'll replace the O5.G_2 import with kotlin.Unit and add the Function1, Function2 and CoroutineScope imports. I'll leave U5.i_2, S5.d_2 and P5.I alone, because the sibling classes still use those names too.

Whoever builds this coroutine, probably the composable that hands over onSelect, has to pass a Function1 now. I still need to check those call sites for anything still typed as c6.c_2. A test should build the coroutine with a recording Function1, run invoke, and confirm two things: the result is Unit.INSTANCE, and the callback fires only when the selected section has no loaded or failed card.